After I add or edit a diaper entry (or any other activity type) and then reload the activity list for the same date range, the list can still show the old data. A refresh should always show what the server currently holds, so users can trust that their saved changes appear.

In DiaperActivityViewModel, the GetActivities query for a baby and date range runs with HttpFetchPolicy.CacheFirst. That policy answers from the HTTP cache whenever a response for the same request exists. Because the request depends only on the baby id, activity type and the day-widened start and end bounds, a reload of an unchanged range usually matches the cached response and never reaches the server. Edits made since that response was stored stay invisible until the cache entry goes away. The same CacheFirst call is in the crying, breastfeeding, solid food, bottle, pumping, measurement and sleeping view models, so all of them need the same fix.

Manually invalidating cache entries after each mutation would require every save path to know the cache keys. I would rather switch these loads to HttpFetchPolicy.NetworkOnly and update the comment beside each call. The trade-off is that a range that was loaded before no longer falls back to cached data when there is no network. That case should then go through the existing error path, which still needs a check. A test should confirm that two loads of the same range both hit the server, and that the second load reflects a change made in between.